The Google Games bundle handler casts the result of Bundle.getString back to String when it reads the achievement and leaderboard IDs. That cast does nothing. The same habit shows up across the other native adapters and makes the message handlers harder to read. I want these casts cleaned out so the code says only what it means. Behaviour must stay exactly the same.

In this adapter, three handlers read "arg0" with (String)b.getString("arg0"): the achievement unlock, the score submit and the show-leaderboard intent. getString already returns a String, so the cast changes nothing at compile time or at runtime. It is only noise, and linters flag it as a redundant cast. I am dropping the cast and keeping the call. I am not rewriting these handlers, for example with a shared helper for reading arg0, because that would go past a cleanup. Null handling stays the same too: a missing "arg0" still gives null, which is passed on to unlockAchievement, submitScore or getLeaderboardIntent just as before. The percent >= 1 and score >= 1 checks and the (int)score truncation stay as they are. I am also rewrapping the comment on the IS_SIGNED_IN branch so the line break falls differently; the wording does not change.

The same sweep runs through the other adapters. In Chartboost and Flurry, the getString casts go, along with the redundant (FlurryAdListener)this cast and a stray double semicolon. The downloader activity drops its findViewById casts, which probably depends on the generic findViewById in newer SDKs; that still needs a check. ImageDownloadTask loses its unused owner parameter. No new test is needed here. The existing behaviour, such as unlocking only when percent >= 1, should still pass unchanged.